The list adapters in the app use different names to clear, fill and read their contents: clearData/addData, clear/setData, setDataList/getDataList, getData. This makes callers inconsistent and harder to keep straight. Every adapter should expose the same clear, add and read operations.

The album page builds a sorted list of items in two places. Each time, it empties the adapter with clearData and refills it with addData, then makes displayView and postButton visible, though in the first place only when there are items. Other screens do the same thing under other names. ThemeAlbumActivity uses setDataList and getDataList. ContractionMainActivity uses clear and setData. QueRenOrderActivity uses setData and getData. Since the adapters are being moved to one common vocabulary (clearItems, addItems, getItems), this file only has to switch its two call sites. Clearing and then adding already matches the new model, so the order of calls and the sorting do not change.

Where callers used a single setData, I'm replacing it with clearItems followed by addItems. That way the contents are still replaced rather than appended. ThemeAlbumActivity already clears its adapter when refreshing, so there addItems appends on purpose. That screen also passes null to addItems, so addItems probably needs to tolerate a null list; that should be checked. A test should confirm that reloading the album page twice shows only the latest items, with no duplicates.